The class-dynamic composer's test only checks that the picture grid opens with a square, non-zero add cell. Nothing covers the main reason the grid exists: a teacher picks a photo from the album, it gets uploaded, and it shows up in the grid before the add cell. If the album button, the result handling or the upload breaks, the current tests still pass. I want the test to follow the whole flow, from choosing a real image file in the album through to that picture being uploaded and listed in the grid.

Right now the test for AddDynamicActivity is only about layout. It logs in, builds the activity, finds the imgGrid GridView, takes the last child's image view and asserts that its layout params are square and wider than zero. That proves the add cell looks right and nothing more. The album path, which is tapping btn_2, getting back the list of picked paths under AddDynamicActivity.EXTRA_RESULT, uploading and adding a PictureModel to the adapter, is not exercised at all. So I'm extending this test and renaming it to something like aClassDynamicTakesPicturesFromTheAlbum, because the old name only described opening the grid.

I'd rather drive the real screen than call an adapter method directly. After clicking btn_2 I take the intent from getNextStartedActivityForResult and hand it back through shadowOf(screen).receiveResult with RESULT_OK, which goes through the same onActivityResult route a real album would. The picked file has to exist and be a readable image, because the screen probably decodes or compresses it before uploading. So I write a small 60×40 ARGB_8888 bitmap as a PNG into the cache dir. I give it a non-ASCII name, 班级活动.png, so the path and upload handling also get tested with the kind of file names users really have. I add imports for Bitmap, File, FileOutputStream and PictureModel.

The upload is asynchronous, so I poll with TestSupport.waitFor and a 15000 ms limit rather than asserting right away. Counting adapter items is not enough, since the add cell is always there. I walk the adapter instead and cast each item to PictureModel. The check passes only when one item's getId() is a key in standin.DynamicRoutes.PICTURES, meaning the fake server actually stored the upload and the id it returned ended up in the grid model. I still need to make sure that map exists and is keyed by the id the app stores, and that the add-cell item is a PictureModel too, or the cast will throw.

The test should pin down three things. The album button starts an activity for result. A RESULT_OK carrying one path leads to an upload. The uploaded picture then appears in the adapter with its server id. The layout assertions on the add cell stay as they are.